The level classes that extend BoardScreen no longer match the names their base class uses. Level17, and Levels 12 through 18 alongside it, still fill collections called tiles and crates. The shared board code now expects numbered tiles to go into links and crates and MenuItems to go into items. Until the levels are brought in line, they will not build against the shared code or will not populate the board it reads. Each level's layout, music, deck texture and level order must stay exactly as they are.

Right now Level17's constructor adds two numbered Tiles to tiles. It adds five Crates (two numbered, three plain) and four MenuItems to crates. The MenuItems already share the crate collection with the Crates, so that collection was never crates only. The base class now exposes links for tiles and items for crates and MenuItems. I need to confirm in BoardScreen that tiles and crates are really gone and not left as aliases. Other level files are moving the same way in the same pass.

I rename the collections at each call site and leave every coordinate and number argument untouched. I considered putting getters with the old names back into the base class, but that would keep two vocabularies alive for the same data. A straight rename is simpler. I also rename the PlayScreen parameter in restart and transition from screen to ms, so these levels read the same as the others. The behaviour stays the same: restart still calls startLevel with a new Level17, and transition still moves on to Level18. The comments about crate 1's column and the open columns 6.5 and 34.5 in row 43.5 still hold, because the positions do not change.

Every level has to change together, because a missed reference to tiles or crates will fail to compile. A check should confirm that after Level17 is built, links holds the two tiles and items holds the five crates followed by the four MenuItems, with no ordering change. It should also confirm that restart and transition still start Level17 and Level18.